The mission-passing ticker can crash or show the wrong entries when its list of persons is replaced or cleared while the scroll animation is running. Updating or emptying the list mid-scroll should reset the ticker cleanly and never crash.

When a non-empty list arrives, the view is made visible and setOffsetY(0) and currentIndex = 0 are applied. The first item is bound, the cycle runnable is rescheduled, and only then is offsetAnimator cancelled. Cancelling an Animator fires onAnimationEnd. Because of that, the cancel undoes the reset: currentIndex moves on by one and both items are rebound. The handler also computes currentIndex modulo persons.size() with no guard. If the animation ends after the list has become null or empty, the size call on the null list or the modulo by zero throws.

I will move the cancel to just before setOffsetY(0), so any end callback runs before the reset and the reset wins. I will also make onAnimationEnd return early when persons is null or empty. That guard covers an animation ending after the list has been cleared, which the reorder alone does not. A test should set a new list mid-animation and expect index 0 bound to the first item. It should also end an animation with an empty list and expect no crash.